The view-operator test under Robolectric has its robot click views through Robotium's Solo. That means spawning a separate clicker thread and spinning the main looper with sleeps until the thread finishes. This is a heavy, indirect and timing-dependent way to press a button in a JVM test, and it ties the suite to the Robotium library. Clicks should act directly and synchronously on the view, so the test runs deterministically without Robotium.

Right now the test builds a Solo from the instrumentation registry and the visible MainActivity. The proxy behind ElvozoRobot handles "click" by starting a thread that calls solo.clickOnView on the view. The test thread then loops: it idles the main looper and sleeps 10 ms until that thread dies. The comment gives the reason: Robotium clicks from its own thread while the main looper runs. Under Robolectric everything already runs on the test thread, so this choreography exists only to satisfy Robotium. It adds polling delay, it can hang if the click never completes, and it keeps the dependency alive.

I'll make the "click" case call performClick() on the view passed as args[0] and drop the Solo construction and its import. The proxy still returns null for click, and getTestMethodName is handled the same way. One difference to keep in mind: performClick skips Robotium's touch-event path, so the test no longer checks hit-testing or touch handling. It only checks that the click listener wired through ViewOperatorImpl fires. performClick runs the listener synchronously. Anything the listener posts to the main looper may still need an idle before the robot's checks run, and I should look at whether the surrounding code idles the looper. I'll reword the class comment so it no longer credits Robotium, and probably remove the Robotium dependency from the build if nothing else uses it. The test should still show the robot clicking views and a failed check surfacing as ElvozoRobotAssertionError.